The void-transaction service still sits on an older request base class, while the other services (login, card history, transactions, the void processor) are moving onto the one request task that TransactionService already extends. Keeping two request bases means two sets of field names and two callback names for the same job, which is confusing and fragile. The void service should run on the shared request task. Its endpoint, the quoted encrypted XML body and the way replies reach the listener should all stay the same.

Right now VoidTransactionService extends ServiceRequest. The constructor sets `url` to the stored void URL with "VoidTransaction" appended. The send path builds the `<d>` envelope with the encrypted inner message. It then sets `encryptedRequest` and `postRequest`, wraps the envelope in literal double quotes as `requestMessage`, and calls `start()`. The reply comes back through an overridden `onResponse(responseMessage, status, errorCode)`. The other services expose the same concepts through BaseRequestTask under different names: `urlString`, `json`, `doOutput`, `bodyString` and `onResult`. Moving this class over is mostly a matter of mapping each name to its counterpart.

I'm porting the class rather than keeping ServiceRequest alive beside the shared base. Removing the duplicate base is the point of the exercise. A thin adapter that kept the old names would only put off the rename. The mapping I'm using is `encryptedRequest` to `json` and `postRequest` to `doOutput`, which matches how CardHistoryService is being converted. Both flags still have to be set before `start()`, and the double-quote wrapping of the body has to stay exactly as it is.

The risky part is the callback. If the base class calls `onResult` and this class still defines `onResponse`, replies would silently never reach the listener. Keeping `@Override` on the renamed method makes the compiler catch any mismatch. The body of the handler, including its reason and status logic, stays as it is. Other callers of ServiceRequest still need a look before that class can go.

A test should pin down three things. The request goes to the void URL plus "VoidTransaction". The posted body is the quoted envelope. A reply, including one whose status arrives non-empty, still reaches the listener through the renamed callback.